Callbacks written as lambdas are not instrumented. A named Kafka producer `Callback` class gets the engine's rules woven in. The same callback written as a lambda, the form most applications use, does not. The JVM defines lambda classes as hidden classes, and no class file transformation sees those. As a result, a lambda callback running on the producer's thread is not tied to the transaction that made the send, and any sends it makes are lost from that transaction. Lambda classes that rules select should be transformed just like ordinary classes, so both forms of callback behave the same.

Today the engine builds one Byte Buddy `AgentBuilder` from the rules and calls `installOn(instrumentation)`, then discards the transformer it returns. JDK classes reach interceptors through a `Function` kept in the system properties, because code woven into bootstrap classes can only name JDK types. Ordinary classes pass through the installed transformer as they load. Lambda classes never do: the JVM defines them through `MethodHandles.Lookup.defineHiddenClass`, and the JVM does not call class file transformers for hidden classes. A rule whose filter would select a lambda implementing `Callback` therefore never fires.

My plan is to hand the hidden class bytes to our transformers myself, at the point where the lookup defines them. I keep every transformer that `installOn` returns in a `CopyOnWriteArrayList`, since later installs may add more. I then weave advice into `MethodHandles$Lookup` on `defineHiddenClass` and `defineHiddenClassWithClassData`. The advice replaces argument 0, the byte array, before the class is defined. `Lookup` is a bootstrap class that is already loaded, so this needs `RETRANSFORMATION` with `disableClassFormatChanges()`. It also needs `ignore(none())`, because Byte Buddy's default ignore matcher probably excludes `java.*`. The advice cannot refer to our classes, so I reuse the existing dispatcher pattern. A `BiFunction<Class<?>, byte[], byte[]>` goes into the system properties under its own key, and the advice looks it up and applies it to `lookup.lookupClass()` and the bytes. `Properties.put` returns null only the first time, so the `Lookup` agent is installed once even if installation runs again. Byte Buddy's own lambda instrumentation strategy is probably the other obvious route, but it replaces the lambda metafactory and is tied to JDK internals. This approach stays at the public `Lookup` API and follows a pattern the engine already uses.

The transforming function reads the class name with ASM's `ClassReader`. It then passes that name to each transformer, along with the host's class loader, a null class-being-redefined, and the host's protection domain. Each transformer's output feeds the next, and a null result means the bytes are unchanged. An `IllegalClassFormatException` is logged at debug level, and whatever bytes the earlier transformers produced are returned. The advice uses `suppress = Throwable.class`, so a failure of ours never breaks lambda linkage in the application.

Recursion needs care. Transforming may itself cause hidden classes to be defined on the same thread, for example lambdas inside the agent or inside Byte Buddy. A `ThreadLocal` flag returns the bytes untouched while a transformation is already running on the thread. Other edge cases: the host's loader is null when the host is a JDK class, and transformers already accept a null loader. On JVMs without those `Lookup` methods, the method matcher should simply match nothing. That still needs a look on the oldest JVM we support.

The rest of the system also needs checking. Rules that match by type should see the lambda class as implementing `Callback`, because its bytes declare the interface. Name-based filters will see the lambda class's generated name, which is probably not what users write in filters. Engines loaded in separate class loaders would share the one system property, so only the last engine's function would apply.

The test should run the named and the lambda form of the same callback side by side. I alternate `CompletionThreadCallback` with a new `CompletionThreadCallback.lambda(...)` factory that wraps the same `Supplier`. Each callback sends a further record and reports the current transaction. It should pin down that both forms see the sending transaction on the producer's thread, and that the sends they make belong to it.